When a table or pivot table style defines formatting for several elements that cover the same cell, we have no defined rule for which element wins. For example, a header row cell that is also in a column stripe and in the first column can come out with the wrong fill or font. Cells should be styled the way spreadsheet applications do it. A more specific element, such as the header row or a corner cell, should override broader ones, such as the whole table or the stripes.

The table style element enum inside SheetEnums only lists its constants, from _tst_wholeTable through _tst_totalRow, and carries no notion of precedence. Anything that resolves a cell's style from several matching elements therefore has no ordering to go by. The result probably depends on enum declaration order or iteration order, and that is alphabetical-ish rather than meaningful. I want each element to report its own rank. Then the resolving code can sort the matching elements or pick the highest-ranked one. I prefer this to relying on ordinal(), because the constants are declared in a naming order, and reordering them to encode precedence would be fragile and would break anything that depends on their order.

The order I'll encode is: whole table first, then column stripes, row stripes, last column, first column, header row, total row, and the corner cells last, with a later element overriding an earlier one. Page field labels and values go just above the whole table. The pivot-only subtotal, subheading and blank-row elements share one rank between the stripes and the outer rows and columns. Elements with the same rank can't both decide the winner, so where they overlap the caller still has to break the tie. The default branch gives the highest rank, and that covers _tst_lastTotalCell along with any constant I don't list. I need to check that this is intended for each remaining constant. The code that applies styles still needs to be changed to use the new ranking. Tests should pin down cases such as a header row cell in the first column, where the first column should lose, and a corner cell beating both the header row and the total row.